Live order updates are wired through several separate realtime managers that live in different packages, and the order details callback talks to a different one than the screens around it. It also still refers to presenter members that no longer exist under those names. Order details should use the same single realtime connection as the rest of the app, so status and driver updates arrive consistently.

In the full view (when `reorder` is false), the callback currently goes through `subscription.OrderSubscriptionManager.INSTANCE.getConnection()` to subscribe an `OrderStatusListener` of kind 0 to the order id. It then calls `OrderCartPresenter.startTracking` and requests the order with an `OrderHistoryCallback` of kind 4. On the other path it hands `presenter.statusTimeline` to `showStatusTimeline`. Related code is being moved onto `realtime.OrderSubscriptionManager`: `OrderEventHandler` drops `RealtimeManager`, and another callback drops `tracking.OrderSubscriptionManager`. The presenter now holds the status steps in `queuedItems`, an `ArrayList<OrderStatus>`. Keeping this file on the old manager would mean two connections to the same channels.

I'll switch the import and subscribe through `OrderSubscriptionManager.getInstance()`. It is a `@JvmStatic` synchronized lazy singleton, so it is callable from Java. Its `subscribe` takes a `(Any?) -> Unit` listener plus a channel name, so I pass `new OrderEventHandler(presenter, 0)`. I still need to confirm that the handler is usable from Java as that function type. I also need to check that `assignDriver` is reachable as a static call. If creating the client throws an `AblyException`, `subscribe` only prints the stack trace and returns without subscribing, so the screen keeps working without live updates. A test should check three things: the full view subscribes a kind-0 handler on the order id and calls `assignDriver`; the reorder path never subscribes; and the timeline receives `queuedItems`.